The receipt list component no longer builds against the updated load-state and networking APIs. Home charger receipts and card receipts should still load, merge and display together, with no behaviour change for users, so the receipts screen keeps working after the dependency updates.

Right now the receipt list checks `loadState is ChargerLoaded` and reads `loadState.value` directly as the home receipts. It also fetches card receipts by calling `.request()` on the result of `service.getCardReceiptsV2(request)`. `ChargerLoaded` is probably generic now, so the bare type check no longer compiles. I have to test against `ChargerLoaded<*>` and cast `value` to `List<ReceiptProtocol>`, suppressing the unchecked-cast warning. The existing comment stays true: any other state gives an empty list, so card receipts still show.

The `.request()` extension also appears to be gone. I'll switch to the free `request<ReceiptResponseV2>(...)` function and wrap the service call in it, giving the response type explicitly. The code after that still reads `valueOrNull`, so the wrapper should return the same kind of result; I still need to confirm that. A test should check that a charger-loaded state merges both sources, and that a non-loaded state yields only card receipts.